The shared options class that every chart series accepts has a name that says nothing about what it is. It reads like a third variant of the price-line options, yet it is the common base for line, area, bar, candlestick, baseline, text, triangle and other series settings. That makes the public chart API confusing, because it sits right next to the real price-line options type. I want this base type renamed everywhere to something that clearly says "options common to all series", with no change in behaviour, so callers and subclass authors can tell at a glance what they are passing.

Today most series creators on ChartApi take a nullable PriceLineOptions3. The private createSeries helper hands it to chartWidget.model.addSeries, or a fresh PriceLineOptions3() when it is null, wraps the resulting series in a SeriesDataAdapter, and registers that adapter in seriesApis before returning it. createAreaSeries defaults its argument to AreaOption(), which has to be a subtype of the same base for that to type-check. The same type also appears on DataSeries.setOptions, on the ChartApiHelper interface, on LineTransformer.addSeriesOptions, and as the parent of CandlestickOptions, BaselineOptions, LineSeriesStyle, PriceScaleOptions, TrendLineOptions and CircleMarkerOptions. Each of those overrides mergeFrom with it as the parameter type.

The problem is the name, not the behaviour. SeriesDataAdapter.createRenderer takes a separate PriceLineOptions for actual price lines, so a reader naturally assumes PriceLineOptions3 is a related price-line type. In fact it carries priceScaleId, visible, baseLineWidth and the merge logic that all series options share. That misleading name leaks into every subclass and call site, including IndicatorDataTransfer, which builds one for a text series and again to set a line width.

I am renaming the class to BaseSeriesOptions throughout. I considered keeping the old name as a typealias, or adding a deprecated alias, to soften the change. That would keep the confusing name alive and leave two spellings for the same thing in one codebase. Because the type is used internally across these modules and not only by outside callers, a straight rename is cleaner. Since it is a pure rename, the compiler tells me where every use is.

The rename has to be complete in one step, or nothing compiles. The overrides in ChartApi, createStepLineSeries and createTriangleSeries, must match the ChartApiHelper signatures, where the null defaults live. Every mergeFrom override must match the base signature. The is-checks inside those overrides, such as another is CandlestickOptions, stay as they are because the subclass names do not change. TrendLineRender declares its local options variable, read from series.seriesOptions, as the base type, and that declaration changes too. The Histogram, Candlestick and Baseline creators in ChartApi do not mention the type directly, but their option parameter types and the classes behind them, including AreaOption, still need a look to confirm nothing else references the old name. I should also check whether anything serialises these options by class name, for example through GsonUtil or reflection, since a rename could matter there.

Behaviour should stay exactly the same. A null options argument still falls back to a default-constructed base instance. The adapter is still registered before the handle is returned, so data set through it is accepted. The merge rules in each subclass are unchanged: nullable fields overwrite only when set, while showTrendLines and isHollow are always copied.

For tests, the main guard is that the build succeeds with no remaining reference to the old name. Beyond that, I would keep existing checks that a series created with null options gets the default options, and that mergeFrom on CandlestickOptions, PriceScaleOptions and CircleMarkerOptions keeps its current overwrite-versus-keep semantics when merged with both a matching subclass and a plain base instance.